The class that shows a notification for each incoming Firebase message calls NotificationCompat.Builder, BigTextStyle and RemoteMessage through short, unclear method names such as f, h, w, b and v0. These are not the names those library classes document. As a result, the file is hard to read and review, and it probably does not build against the library. The notification should be built and the message body read using the library's ordinary method names. Behaviour stays the same: one auto-cancelling, big-text notification per message that carries a notification payload.

Today showNotification builds a NotificationCompat.Builder on a channel named after the app name and sets about a dozen properties through one-letter calls. It finishes with b() and posts the result under IdGenerator.nextId(). onMessageReceived checks remoteMessage.v0() for null and passes v0().a() on as the body. The names are unclear, and I doubt they resolve against the published NotificationCompat or RemoteMessage APIs. Anyone who wants to know whether the notification auto-cancels, alerts only once or has a sound has to guess what each letter means.

I am naming each call by the property its argument plainly belongs to. A boolean first, then a colour from ContextCompat, the body text, the app-name title, a decoded bitmap, another boolean, a drawable id and a ringtone Uri. These map to setAutoCancel, setColor, setContentText, setContentTitle, setLargeIcon, setOnlyAlertOnce, setSmallIcon and setSound. The style calls become bigText and setStyle, followed by setTicker, setContentIntent and build. On the message side, the null check becomes getNotification() and the body comes from getBody(). I am not restructuring anything, such as caching getNotification() in a local. The goal is readability with no change in behaviour. The comment that mentions v0() has to follow the rename, or it will describe a method that no longer exists. The same kind of cleanup probably needs a look elsewhere in the project, for example dialog show and dismiss calls, so those files read consistently.

For edge cases, a message without a notification payload must still post nothing. A message with one must post its body unchanged. Equal ids replace each other, so posting under IdGenerator.nextId() keeps every message visible on its own. A test should send a RemoteMessage with no notification and assert nothing is posted. It should send one with a body and assert the posted notification carries that body as content text, big text and ticker, the app name as title, and auto-cancel enabled. Two messages in a row should produce two distinct notifications.